The push survey screen misbehaves in two ways. After a configuration change such as rotation, it resets the survey and reloads the first block, so the user's progress is lost. After a survey is created with a response id, the screen closes before it has loaded and handled the response. It should keep survey state across recreation and finish only when there is nothing to load.

In onCreate the activity always assigns a fresh Survey built from surveyId and firstBlockId to viewModel.survey, and it always calls showBlockFragment for the first block. The view model outlives recreation, so this overwrites whatever survey state it held. The FragmentManager already restores the back stack from savedInstanceState, and pushing the first block again stacks a duplicate on top. I'll create the Survey only when viewModel.survey is null, and show the first block only when savedInstanceState is null. I'm keying the fragment on the bundle rather than on the view model because fragment restoration follows the saved state. The view model might also be gone after process death while the fragments are restored, and the null check still rebuilds the survey in that case.

In onSurveyCreated the code starts loading the response and registers the observer, then calls setResult(RESULT_OK) and finish() straight away. onSurveyAnswersChanged therefore never gets a useful chance to run. Those two calls belong only in the branch where surveyId is null. When an id exists, the flow should continue through the observer, and I still need to check that onSurveyAnswersChanged finishes the activity itself. Tests should cover two things. Rotating mid-survey must keep the current block and the survey. A created survey with an id must not finish until the answers arrive, while a null id finishes with RESULT_OK.